Several list adapters in the adapter package each carry an identical copy of the same BaseAdapter plumbing. That plumbing holds the list and context fields and provides getCount with a null guard, getItem, getItemId returning the position, and a getView that inflates a layout, creates and tags a ViewHolder, or reuses the one tagged on the recycled view. ShopDetailSpecificationsAdapter is one of these adapters. The copies should be consolidated so each adapter only states its row layout, how to build its holder and how to fill a row. Visible behaviour must not change. This makes new adapters shorter and keeps the recycling logic from drifting between copies.

Today ShopDetailSpecificationsAdapter extends BaseAdapter. It stores list and mContext itself, returns list.size() or 0 from getCount, returns the item and the position from getItem and getItemId, and in getView inflates R.layout.item_specification and caches a ViewHolder in the view's tag before filling the row. The row fill sets the attribute name and builds the values list. It also wires the click so that singleRudderListener.onSteeringWheelChanged(position, i) fires. The same scaffolding appears almost character for character in ParameterAdapter, LogisticsAdapter, ComplaintRecordAdapter and AddressManagerAdapter, and probably others.

I'm moving this into a generic HolderAdapter<T, VH>. Its constructor takes the list, the context, a layout id and a factory from View to holder. Each subclass passes its constructor reference, here ViewHolder::new, and implements only bind(holder, position). A plain abstract base with an abstract createHolder method would also work. Passing the layout and factory to the constructor instead keeps each subclass down to its constructor and bind, which matters given how many adapters there are. The base has to keep list and mContext reachable from subclasses, because bind still reads list.get(position) and the ContextCompat calls need a context. It also has to keep the null-list guard in getCount and keep inflating with parent and attachToRoot false, so the layout params stay identical.

The position parameter of bind stays final because the anonymous listener captures it. selections and singleRudderListener remain fields on this class. The now-unused LayoutInflater and BaseAdapter imports go away, and I need to check that ViewGroup is still imported only if something still uses it. A test should check that getCount handles a null list, that a recycled convertView gets the same holder back, and that tapping value i of row p still calls onSteeringWheelChanged(p, i).